The app's services factory hands out no chat context: getChatContext returns null. The chat layer therefore cannot find a server, a user or a message handler. The live InstaConnect session depends on the chat server's silent sync messages, so it cannot follow what is happening.

FactoryImpl builds its services context, tracker and LannovelContext as final fields: the first two are created from SelraVoApplication.appContext, and the LannovelContext from the services context. getChatContext, however, returns null, so anything in the chat module that asks the factory for an IChatContext gets nothing. That context should supply the domain, the user and a requester for silent messages. The new SelraVoChatContext now supplies these: it reads the server from the selravo.chat property, takes the user from ChatHelper, and rebroadcasts actionable messages locally.

I'll follow the existing pattern. I'll add one final chatContext field built from the application context, and getChatContext will return it. Building a new instance on each call would cost little, but one shared instance keeps the chat layer's view of the context stable. One edge case stays with the chat module: when the property is unset, getDomain returns null, and the callers probably need to handle that. A test should check that getChatContext is non-null and returns the same instance on every call.